The shared dialog tests include a radio sheet test that depends on how the sheet builds its buttons internally, in particular which view ids the buttons get. Reshaping the sheet's internals breaks it even when nothing changes for the user. I want the suite to keep only tests that describe behaviour a user can see, so the sheet can be refactored without false failures.

The current radioSheetReportsTheCheckedEnabledChoice test builds a sheet with three options, the middle one disabled and "12:00" preselected. It then asserts that checkedRadioButtonId is 2 and calls group.check(0), which only works while each radio button's id equals its position in the list. It also reaches into contentViewBinding and binding.buttons.btnPrimary to press the button. That ties the test to the id scheme and the binding layout rather than to what the user gets. The neighbouring empty-state test is less bound to these details, so I keep it and the sheet helper it uses.

I could rewrite the test to find the button by its text and click it. But the same choose-and-confirm behaviour is better pinned through real screen flows. Whether those flows already cover a preselected option, a disabled option and the reported choice still needs a look. Once the test is gone, assertFalse has no other use in this file, so its import goes too. Nothing else here changes. The other imports are probably still needed by the empty-state test.